The edit-mode flag in the history screen, the record adapter and the collect screens is named `editModel`, which reads like a model object rather than a mode toggle. Related names are similarly unclear. Rename these for readability, with no change in behaviour.

In HistoryActivity, the public `editModel` Boolean tracks whether the list is in edit mode. The edit button flips it and passes it to `setEditUI`, which copies it into `adapter.editModel`. RecordAdapter reads that adapter field in its click listener and in bind to show the checkbox. The name suggests a model object, but it is only a mode toggle, so I am renaming it to `editMode` everywhere it appears.

Because the adapter property is public and used from several places, I have to rename it in RecordAdapter, in HistoryActivity and in CollectFragment together. Otherwise the build breaks. A field that accidentally survives under the old name would also let the activity and the adapter drift apart. While I am in CollectActivity and CollectFragment, I will fix the misspelled `viewModule` and rename the vague `flag` and `boo` locals. There is no logic change, so I do not need a new test. A compile check and a quick manual toggle of edit mode on both screens should confirm that behaviour stays the same.